Asking the time reporting manager for a person's entries over a period returns every entry that person has in the organization, whatever dates are passed. A report for last week shows today's hours, and an empty day does not come back empty. Callers expect getEntries to honour the start and end they give: only entries starting inside that window should be returned. This needs fixing in the time reporting code, with a point-of-sale test confirming that a period containing today's login returns its entries and an earlier day returns none.

Right now getEntries in TimeReportingManagerImpl accepts start and end but never uses them. Its query filters only on organization_id and person_id, and the Javadoc even says so. Anyone who trusts the signature gets the person's whole history. The cause is plain: the dates never reach the query. There are two copies of this implementation and both have the same query, so both need the same fix.

I'll add a "start between :start and :end" condition to the HQL and bind both dates as parameters. Doing this in the query, rather than loading everything and filtering in Java, keeps the database doing the work and leaves the existing HibernateException handling (an empty array on failure) as it is. between is inclusive at both ends, so an entry starting exactly on a boundary counts. I filter only on the entry's start, so an entry that starts before the window but runs into it is excluded. The Javadoc in both copies has to stop saying the arguments are ignored. Callers that relied on getting everything probably need a look, though passing a wide range keeps the old behaviour.

The test goes in PointOfSaleTest as d_timeReportingGivesTheEntriesOfThePeriodAsked. It opens an application context for org_id 7 and reads person 1 through NaturalPersonDao. The waiter's login earlier in the suite recorded entries today, so the window from a day ago to a day ahead should return as many entries as the SQL COUNT on TimeReportingEntries for person_id 1. That count is not filtered by organization, so it only matches if those entries belong to org 7. The window from two days ago to one day ago should return zero. The context is closed in a finally block.